The packet helpers in DataUtil mishandle some input. Encoding a UART frame whose length byte is above 127 fails or allocates the wrong size. Decoding a UART frame shorter than its declared length runs past the buffer. The network decoder accepts frames whose two 0x5A header bytes are only half present. All three cases should be handled correctly.

In enCodeUartData I size the output as messageLength + 1, but messageLength is a Java byte. Any length from 0x80 up reads as negative, so the array is either negative-sized or far too small. Masking with & 0xFF gives the unsigned value the wire format means. In the UART decoder I check the header and the minimum length, but I never compare the declared messageLength with buffer.length. A truncated buffer then makes the field reads that follow go out of bounds. Adding buffer.length < format.messageLength to the existing rejection makes it return null instead. Negative lengths are already rejected by the minimum-length comparison before this new check matters.

The network decoder rejects only when both header bytes differ from 0x5A, because the condition uses &&. A frame with one good byte gets through. It has to be ||, so that both bytes must match.

Tests should encode a frame with length 0xC8 and expect a 201-byte array. They should feed a truncated UART buffer and expect null. They should also give the net decoder a frame with only one 0x5A header byte and expect null.